Renaming this device from the account page should only change its name. It should not make the backend see an extra device that uses up one of the free plan's two slots. Signing out from the same page should fully clear the stored session, so that device listing no longer works until the user signs in again.

Right now `DeviceIdProvider.reset` forgets the stored DEVICE_ID and keeps ORIGINAL_DEVICE_ID. That means a later `storeDeviceId` only writes a fresh current id next to the old original one. My reading is that a rename followed by re-registering probably sends a different id than the one the backend already has, so it counts as a second device against the plan's limit. The comment's own logic points the other way. Once the backend knows the device under the current id, it is the original (legacy) id that should go. So `reset` should remove the legacy key and keep DEVICE_ID, and the device then keeps a single id from that point on. I still need to check how `registerDevice` and `storeDeviceId` call `reset`, so the ordering holds.

The test drives the account-page flow end to end with the fake `CloudBackend`. It logs in and calls `registerDevice` with surrounding whitespace. It then asserts the returned name is trimmed, and that `fetchDevices` lists exactly one device with that name. It also checks that the entitlements still report two max devices. Then it logs out and asserts that `hasStoredSession` is false and `fetchDevices` returns null.